The editor adapter and the new-item selector are cluttered with casts that do nothing, which clutters the code and draws "unnecessary cast" warnings. The goal is to drop these redundant casts with no change in behaviour, so the code reads cleanly and builds without the warnings.

In BaseEditorAdapter, the refresh loop walks mFields and reaches the activity's container through ((BaseEditorActivity) mParent).mParent. It does this three times: once to fetch each child, then to removeViewAt and addView when a field's view type no longer matches. The adapter's own mParent field is probably already declared as BaseEditorActivity, so the cast repeats a type the compiler already knows. In NewItemSelector, convertView is already a View, so casting it to View is a no-op. I'm not extracting a local variable for the container or restructuring the loop. Accessing mParent.mParent directly is the smallest edit that clears the warnings, and it leaves the try/catch and the reuse-or-replace logic as they are.

I need to confirm the declared type of the adapter's mParent field before dropping the cast, because if it were a supertype the code would stop compiling. Other files probably carry similar redundant casts that I'll sweep in the same pass. Nothing in the runtime path changes. The check is a clean compile, plus the existing behaviour that mismatched field views still get replaced while matching FieldViews have setFieldInfo called.